The update tests read and write the "login" shared preferences with a bare 0 as the mode. That hides what the call means and does not match how the rest of the test suite is being tidied to use named Android constants instead of literal magic numbers. The tests should say plainly that they use the app's private preferences, and they should behave exactly as they do now.

UpdateTest reaches the "login" preferences in two places. One checks, after the download completes, that isDownLoaded is true. The other, inside the loop over the c cases, seeds isDownLoaded before it builds the update dialog and checks the button text. Both call getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the test uses the same private store as the production code. I need to add the android.content.Context import, since the file currently imports Application, Dialog and Intent but not Context. The same cleanup goes on in StartSplashTest, where raw permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the approach should stay consistent across files.

I could pull the preference lookup into a small helper, but with only two call sites, naming the constant is the smaller and clearer step. No assertion or expected value changes. The existing checks stay as they are: the 4096 length, "100%", the click_install text, and the ready condition c[0] > 20 && c[1] == 1. They should still pass, because the mode value does not change.